In the PPTV slide news card, items with a nonzero poster id and has_ident unset keep whatever tag a recycled view showed before. Stale app-type icons and type names appear on unrelated items. Such items should show no tag at all.

Today the bind code in CardSlideNewsPPTVAdapter handles items in two ways. For poster id 0 it always calls ItemTagUtils.setItemTag with the app type. For other items it sets the fixed -2 tag only when has_ident is set. In the remaining case nothing touches appTypeIcon or typeNameView, so a recycled holder keeps the previous item's tag visible. The comment even calls this out as keeping "whatever tag the view already shows." Sibling adapters such as MoreAdapter and MovieFilterAdapter have the same recycled-view problem and are getting the same treatment.

The simplest fix is an else branch that sets appTypeIcon and typeNameView to GONE. I could call setItemTag with some "no tag" value, but I don't know that such a value exists, so I'll hide the views directly. I leave sourceView alone. I need to check whether setItemTag sets those views back to VISIBLE. If it doesn't, a later tagged bind would stay hidden. The comment needs updating too. A test should bind a tagged item and then an untagged nonzero-poster item into the same holder, and assert that both tag views are GONE.